The payment settlement view model reaches the backend through its own client singleton, while the transaction, main and add-account code each use a different singleton for the same operations: consumer session, endpoints logging, catalog and server-info fetches. With several entry points, it is unclear which instance owns the session and the OTP state. Callers can also drift apart as the backend API changes. The settle-payment flow should go through the one shared client entry point the rest of the app now uses. Its payment requests, URL fetches, PIN confirmation, transaction checks and pending-payment queries should behave exactly as today.

Right now SettlePaymentViewModel imports app.PaymentClient and calls PaymentClient.getInstance() for every backend interaction. That covers requestPaymentWithIds when the purchase carries ids, and requestPayment with productCode and pendingId otherwise. It also covers fetchUrl in httpGet, getConsumerSession().checkServerInfo on a confirmed response, and getEndpoints().log when the transaction status is "accept". The rest are sendPaymentPin, getConsumerSession().sendLoginRequest for the transaction check, and createConsumer in both queryPendingPayment and queryPendingOnError. The other view models do the same kind of work through AppController or ApiClient. So the app has several facades over what is probably the same consumer session and endpoints.

That spread is the real problem. If those getInstance() calls return distinct objects, each one probably holds its own consumer session. A server-info update applied through checkServerInfo here may then never reach the session that TransactionViewModel checks with isOtpValid and hasUser. Even if they share state underneath, having three names for one thing makes every later API change a hunt across files. The shared client is app.MilaFen, and the other view models are moving to it too, so this file should import it and call MilaFen.getInstance() at each of those sites.

I could keep PaymentClient as a thin wrapper that forwards to the shared client and leave this file alone. I'd rather not. That keeps a second name alive for the same singleton, and the sibling view models are dropping their own facades instead of wrapping them. Swapping the receiver in place leaves every argument exactly as it is: the "force_skip_cache" strings, createCallback(false) versus createCallback(true), and the AnalyticsEvents.event labels. The lambdas that route back into onQueryCallback, onPurchaseConfirmed and onTransactionsChecked stay the same too. Control flow in the callbacks should not move at all.

What needs checking is that MilaFen actually exposes every method this file uses, with matching signatures. That means requestPaymentWithIds taking a callback, account, list, cache flag and map. It also means requestPayment, fetchUrl, sendPaymentPin with its trailing boolean, createConsumer, getConsumerSession() with checkServerInfo and sendLoginRequest, and getEndpoints(). One detail catches my eye: this file logs with getEndpoints().log(...), while the main and transaction view models call logEvent(...). I still need to confirm that the endpoints object returned by the shared client has log. If it doesn't, this call site has to change name but keep the same arguments. Any other file still importing PaymentClient also needs a look, and so does whether the old class can be retired once nothing references it.

The edge cases are mostly about keeping behaviour the same. queryPendingOnError still increments retryCount before calling createConsumer with false. The "accept" branch still logs the status before reading the ProductCatalog, and the non-success path still posts a false result without touching the client. The purchase-with-ids branch still builds a single ProductLocation from the purchase and its id count. None of those conditions are touched. Only the object they talk to changes.

A test should pin down that each path hits the shared instance with the same arguments as before. The ids branch should call requestPaymentWithIds with a one-element list and "force_skip_cache". The product-code branch should call requestPayment with the pending id. A confirmed response with status code 1 should pass its JSON to checkServerInfo on the shared session. The pending-query paths should call createConsumer with the success flag and false respectively, with the retry counter advancing on the error path. A check that the session updated here is the same one another view model reads would guard the main reason for the change.